AppRater's code is harder to read than it needs to be. The SharedPreferences file is opened with a bare 0 instead of the named mode. The first-launch timestamp is held as a boxed Long, and a freshly read time is wrapped in Long.valueOf before it is stored. The four dialog buttons are called b1, b3, b2 and b4, and those names say nothing about what each button does. I'd like this tidied so a reader can follow the rating dialog at a glance. The behaviour must stay exactly the same, and the same cleanup should be applied in the sibling classes that use preferences.

Right now app_launched opens the "apprater" preferences with getSharedPreferences("apprater", 0). It reads "dontshowagain", bumps "launch_count", and loads "date_firstlaunch" into a boxed Long. When that value is 0 it stores the current time. Once the launch-count and elapsed-days thresholds are met, it calls showRateDialog, resets the count to 1 and stores Long.valueOf(System.currentTimeMillis()) as the new first-launch date. showRateDialog builds four buttons named b1, b3, b2 and b4. In order they are "Rate the Game", "Share with Friends", "Do not show again" and "Remind me later". The numbering follows neither screen order nor meaning. None of this is wrong at runtime, but it makes the code harder to read and review than it should be.

The mode argument 0 is the value of Context.MODE_PRIVATE, so using the named constant gives exactly the same result and states the intent. The boxed Long adds nothing. getLong returns a primitive, and the comparison date_firstLaunch == 0 only works because the value is unboxed, which is a trap if someone later compares two Longs. Switching to a primitive long avoids that and avoids the allocation. Long.valueOf inside putLong just boxes a value that is immediately unboxed again, so passing System.currentTimeMillis() directly is equivalent.

For the buttons I considered only reordering the numbers. Descriptive names work better: btRate, btShare, btNever and btLater. Each one describes its action, and the bt prefix matches names like btPost and btClose that MessageForm already uses. I am leaving the button texts, the order in which they are added to the layout, the click handlers and the preference keys untouched. The market branch and the editor null check in the "never" handler stay as they are too. The variables are used only by their own setText, setOnClickListener and addView calls, so renaming them is purely local.

The same idioms appear elsewhere, and they should change along with this. Crosspromotion opens "crossad" with 0, holds a boxed lastLaunch, and wraps currentTimeMillis in Long.valueOf. It also has a vaguely named local string l. PersonalizationConsent opens "consent" with 0. The tests for AppRater and Crosspromotion open the same preference files with 0 as well. Each of these files needs an import of android.content.Context where it is missing. MessageForm gets similar naming cleanups: Tips becomes messageType, along with its doc comments, and the generic layout and label locals get clearer names. Consistency across the package is the point, so these go together.

Because the behaviour must not change, no new test logic is needed. The existing tests should keep passing unchanged apart from the mode constant. For AppRater the important checks are these: first launch records a non-zero "date_firstlaunch"; moving that date back three days (as threeDaysPass does) and meeting the launch threshold opens the dialog and resets "launch_count" to 1; and "dontshowagain" suppresses the dialog. Each button should still produce its action, which means the market intent, the share action, writing the flag, or just dismissing.